In the team data screen, tapping a different competition highlights it and reloads the data, but the request still uses the seasonId and stageId saved from the previously selected competition. The reload should use the tapped competition's own seasons and stages, the same way the first load picks them.

Right now TeamDataCUFAEvent marks the tapped item with setSelect. It then calls mPresenter.getTeamData with the event's competition id and the fields seasonId and stageId. Those fields were set for whatever competition was chosen before, so the request can pair a competition with a season or stage that belongs to another one. The logic that fills seasonId and stageId from the loaded competition list already lives in getTeamCompetitionSeasonSuccess. I want to call it with the adapter's current data (getDatas), the tapped index and false for the middle flag before the request runs. That way a switch takes the same path as the first load, with no second copy of the season and stage lookup. I still need to check what that false flag turns off. It should skip whatever the first load does that a switch should not redo. I also want to confirm the helper does not reset the selection that setSelect just made.

The player fragment has the same handler with the same flaw, so it gets the same fix. Its comment already warns that Integer.parseInt throws when seasonId or stageId is not numeric. I should check what the helper assigns when a competition has no seasons or no stages, and make sure that case cannot lead to that throw. A test should tap a second competition and assert that the request carries that competition's season and stage ids, not the first one's.